The start driver taps and types on views the user could never reach. A button far down a long form, or below the fold of a list, still gets clicked even though it is off the screen. The driver also runs at whatever screen size Robolectric picks by default. Taps and typing should act like a real finger on a real phone: bring the view into sight by scrolling first, and fail clearly when that cannot be done. Tests should run on the same phone size as the start command.

Right now `tap` calls `click(find(key))` and `type` sets text on `find(id)` directly. Nothing checks where the view is, so a view far below a `ScrollView`, or off to the side, still counts as touchable. Also, `startApp` never sets any qualifiers, so the screen size is left at the default. That means "on screen" has no fixed meaning, and tests and the start command may see different layouts. I'll set the qualifiers to "w411dp-h800dp" at the top of `startApp`. Tests call it too, so both share one phone.

Before acting, both `tap` and `type` will pass the found view through one helper. The helper asks the view's parents to scroll it into sight with `requestRectangleOnScreen` over the view's full bounds, the way a finger would scroll. I prefer this to searching for the enclosing `ScrollView` myself, because every scrolling parent already answers that request, and lists probably do too. Then I check `getGlobalVisibleRect` and intersect the result with the display metrics' width and height. If either check fails, I throw an `IllegalStateException` that names the key and says it is off the screen. A zero-size view or a view inside a clipped parent will fail as well, which is what I want. Tests should pin down three cases: a button below the fold inside a scroll view can still be tapped, a view that cannot be scrolled into sight throws, and `type` behaves the same way.